Phone-number and database helpers are spread across several overlapping utility groups. This sync task, the profile details screen and the contact-id lookup each call a different helper for validating a number or putting it into E.164 form for the profile's country. The contact column projections and settings accessors also sit under names that no longer match the rest of the code. Every caller should use one shared set of phone, projection and database helpers, so the codebase is consistent and a formatting fix lands in one place. The sync results must not change.

Today the contact sync queries the phone table with the full projection and keeps only rows whose column 3, the raw address, passes `IoUtils.AvatarLoader.isValidPhone`. It queries the email table with the detail projection, and both projections come from `ContactQueries`. `fillFromCursor` reads indices 0 to 5 from either cursor, and for phones it builds the E.164 form with `formatForRegion` and the profile's country code. The database write block ends in a `finally` that calls `IoUtils.DbUtils.endTransaction(mContactDatabase)`. Other callers reach the same kind of logic under different names, such as `IoUtils.PhoneNumbers.isValid`, `normalize` and `formatForCountry`. The project is being moved onto one helper surface, so this file has to follow it.

The plan is to send everything through the consolidated helpers. Validation goes through `IoUtils.AvatarLoader.isValidPhoneNumber` and formatting through `toE164(countryCode, number)`, with the country code first. The projections come from `ContactDataColumns`. I am not adding a local wrapper or keeping the old names as aliases, because that would bring back the scatter this work is removing. The detail and full projections must keep the same column order, since `fillFromCursor` depends on indices 0 to 5 for both the phone and the email cursor. I need to confirm that in the new holder.

The `finally` block is the one spot where the meaning could shift. It moves from ending a transaction to `DbUtils.close`. I still need to check what that helper does with an open transaction: whether it ends or rolls back the one begun above, and whether closing `mContactDatabase` here is fine for later users of that field. If close does not end the transaction, it has to. Argument order for `toE164` matters too, because country code then number is easy to swap at call sites that used `normalize(number, cc)`.

In the wider change, the profile details screen and `ContactIdFinderTask` move to the same helpers, `AccountSettings` becomes `AppSettings`, and the `CoreUtils` imports become `IoUtils`. Tests should pin down four things. A number is kept or dropped by sync in the same cases as before. A phone gets the same E.164 string as before for a given profile country. Emails keep their raw address unchanged. The database is left with no open transaction after sync.